The My Settings navigation test does not match what happens on a real device. When My Settings opens, Android pauses the Settings screen, but the test leaves it resumed. Its fragment therefore stays on the event bus and can react to events it would not get in the app. The test should reproduce the real lifecycle so it checks what users actually experience.

Right now the test builds SettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks my_settings_row and asserts that MySettingsActivity is the next started activity. Then it builds MySettingsActivity while the settings activity is still resumed. On a device the settings activity would be paused at that point, and its fragment would probably unregister from the event bus in onPause. In the test it stays registered, so events posted from MySettingsFragment can reach a listener that would be gone in the app. That can make the test pass or fail for the wrong reason.

To fix this I need to keep the ActivityController instead of only the activity. I split it into settingsScreen and settings = settingsScreen.get(). After the started-activity assertion I call settingsScreen.pause(), with a short comment saying this mirrors Android and takes the fragment off the bus. I pause instead of stopping or destroying, because pause is the step that removes it from the bus. The later assertions should then check the behaviour with only the My Settings screen listening.